Our Compose lambda and callback classes return an unclear singleton, J5.n_2.a, as their "no result" value. A reader can't tell it means Kotlin's Unit, and any code that checks the returned object or passes it back to Kotlin code relies on that field being the real Unit instance. We want every one of these callbacks, including the seven-variant icon lambda and the many others across the UI, menu and handler packages, to return Kotlin's standard Unit value directly. Their behaviour otherwise stays exactly the same, so the code reads plainly and stays consistent.

Today the icon lambda's f method switches on its variant. Each branch casts the first argument to the composer type T.p_2. If the changed mask in the second argument has its low two bits equal to 2 and composer.A() reports it can skip, the branch calls composer.O() and returns early. Otherwise it draws its icon through Q.c0_2.a. Both the early return and the normal return hand back J5.n_2.a. Variant 0 builds its vector and caches it in K3.a_2.x_3. Variants 1 and 3 draw Z5.a_2.x(), 2 and 4 draw w0.c_2.u(), and 5 and the default draw M3.h_2.K(). None of that drawing logic needs to move.

The problem is only the return value. W5.e_2 is the two-argument function interface these lambdas implement, and callers treat its result as Kotlin Unit. J5.n_2.a is probably just a second name for that singleton, but the name hides the meaning. It also ties each class to that field instead of to kotlin.Unit itself. Returning Unit.INSTANCE states the intent, and it matches what a Kotlin caller would compare against if it ever checks identity. I'd rather point straight at the standard type than add a local alias or constant. An alias would be one more indirection of the same kind I'm trying to remove.

The edit is mechanical. I import kotlin.Unit and replace each J5.n_2.a return with Unit.INSTANCE. In this file that covers both the skip path and the draw path of every case, including the default branch. I must not disturb the skip condition, the sizes passed to androidx.compose.foundation.layout.c_2.i (32 for variant 0, 20 for variants 1 to 4), or the flag pairs 432, 8 and 48, 12. The same edit has to go into every other class that returns J5.n_2.a: ScreenContent, ScreenLambda, AnimatedGameScreen, ComposableDispatcher, ContentInvoker, ShowToastAction, the app.game.ui lambdas and callbacks, MenuAction and SessionCallback. StatusButtonContent also holds the value in a local variable typed J5.n_2, so that local becomes a Unit typed variable holding Unit.INSTANCE. ContentInvoker has a comment naming J5.n_2.a as the result, and that comment should name Unit.INSTANCE instead. I also have to search the rest of the project for remaining references, since more files than these use it.

One edge case is identity. If J5.n_2.a is not actually the same object as Unit.INSTANCE, any caller doing a reference comparison against the old field would change behaviour. I still need to check whether anything compares against J5.n_2.a before this lands. Whether J5.n_2 can be dropped afterwards depends on whether anything else refers to it, and that needs its own check.

A test should pin down two things for each variant of IconLambda. When the mask's low bits are 2 and the composer reports it can skip, the result is exactly Unit.INSTANCE, only O() runs, and nothing is drawn. Otherwise the result is still Unit.INSTANCE after drawing. Similar checks on a couple of the simple callbacks, StateAction and CheckedChangeCallback, would confirm their side effects still happen and that they return the same Unit instance.